Downloading configuration from the TMS writes the full SOAP response, the raw response dump and every REPLACE INTO statement with its values to the device log. That exposes terminal data, including password hashes, in logcat. Logging should keep only enough context to trace what happened, never the content.

Right now five spots echo payload content. OptoSoap logs the String.valueOf of the envelope response. SSLConection logs responseDump in full on both the HTTP and the HTTPS path. OptoCfgDB logs the complete strsql, values included, for both the single-row and the multi-row REPLACE. Anything the TMS sends, such as the hash values that end up in the payment file, lands in the log. I still want the logs to be useful, so I keep the method name with an empty/answered flag, the dump length in characters, and the table, column list and row count (to - from). I don't want to remove the calls entirely. Exception messages in OptoCfgDB still get logged, and whether they can carry SQL text probably needs a look.

For the test, OptoTMSTest already checks that the hash a665a45920422f9d417e4867efdc4fb8 reaches the payment file. I add a loop over ShadowLog.getLogs() asserting that no log message contains that hash, so a future logging change can't quietly bring the leak back.